Both player screens keep their wake lock while they are in the background. They also leave timers and the hardware player's polling loop running after they are destroyed. Leaving a screen should let the device sleep. Closing one should stop all of its background work so nothing keeps firing afterwards. Tests should fail if a player screen leaks that work.

The hardware screen acquires its screen-bright lock in onCreate and only releases it in onDestroy. It also creates a second Timer for the clock, overwriting the first, so cancelling `timer` leaves the battery timer alive. The surface callback makes yet another one. The visit timer `visitm` is never cancelled in either screen. onPause should release the lock and onResume should re-acquire it, guarded by isHeld so a double release cannot throw. There should be one timer, and `visitm` should be cancelled on destroy.

For the test helper I want something generic rather than reaching into each activity's fields. Before starting a screen, the test snapshots the live threads. After destroy, it waits (with the existing `until`, which fails after 10 s) until no new thread named "Timer-…" remains, and none whose stack shows VitalSystemView.run(. Thread timing is racy, so polling beats a single check. The tests pin the wake lock's held state across pause and resume and assert no leaked threads after leaving a screen.